The UPI refund page currently shows only the UPI id and name fields and the Verify and Save buttons. It has no title and no explanation. The app already receives a title, a header and a few description lines for this page from the initiateApp call, but none of that text appears on the page. Users should see that server-provided title, header and description lines above the fields, so they understand what the UPI id is for before they enter it. Verify and Save should keep working as they do now.

Right now ABUPIVerifyActivity looks up the two EditTexts and fills the id field from the "upiId" extra if one is given. It then sets click listeners that call the view model's verify and save. Nothing on the page reads the texts that initiateApp returns. Those texts are stored as ABUPIDetails, probably by MainActivityViewModel.handleInitiateAppResponse, so the page only has to load that stored record and display it.

I'll fetch the record with SugarRecord.first(ABUPIDetails::class.java) and pass it to a setDetails method on ABUPIVerifyActivityViewModel. The view model exposes title, headerText and descriptionLines as LiveData, and the activity observes each one into upiTitleText, upiHeaderText and upiDescriptionLayout. I'll put the work of inflating the description lines into a helper on the view model's companion, addDescriptionLines, so the activity stays thin. Going through LiveData, rather than setting the views directly, matches how verify and save already report back through the view model. I'll register the observers before calling setDetails. The layout needs those three views added, and the view model needs the new fields. I still need to look at what happens when no record is stored, because first() then returns null. setDetails should accept null and leave the header empty rather than crash. The description helper should also probably clear the layout before adding lines, so that repeated emissions don't duplicate the rows.

The test should run a real initiateApp, pass its response through handleInitiateAppResponse, and then open the page. It should check that the title reads "Refunds to UPI", the header reads "Add your UPI id", and the description layout has one child. After that, it should confirm that the existing verify and save flow still behaves as before.